When the system restarts the avatar download service after killing it, onStartCommand receives a null intent and crashes on intent.getAction(). A restart should not crash. It should fall back to downloading the small avatar, avatar.jpeg, and a test should cover this case.

Right now onStartCommand calls intent.getAction() unconditionally. It then compares with action.equals(...) against "action_download_all_avatar", "action_download_hd_avatar" and "action_download_big_avatar". A sticky restart delivers a null intent, so the first call throws. Even a non-null intent without an action would throw at the first equals. I'll read the action as null when the intent is null. I'll also flip every comparison to the constant-first form, "...".equals(action). A null action then skips the specific branches and reaches the trailing branch. That branch probably fetches avatar.jpeg, but I still need to confirm it handles a null action cleanly. An early return on a null intent would also stop the crash, but it would leave the restart doing nothing when it should download the small avatar.

In ServicesTest I'll clear the files directory first. Then I'll build the service without an intent and call onStartCommand(null, 0, 1) directly. Finally I'll wait until allHave reports avatar.jpeg, reusing the same helper and bytes as the per-action loop.